The date-filter result on the previous-transactions screen is handled inside an anonymous lambda passed to the saved-state listener. Other code in the project, such as the callback class that dispatches back-stack entries and filter selections, needs to reach that logic as ordinary instance members of the fragment, and at present there is nothing to call. The screen's behaviour should stay the same: a chosen filter sends the analytics event, updates the filter, recomputes the range and reloads, and a null result changes nothing. The handling should just be reachable and testable on its own.

Right now `startSavedStateListener` on `R.id.pelbeLioPreviousTransactionsFragment` gets a trailing lambda. Inside it, `useSavedStateValue` reads `"pelbeLioKeyFiltered"` and, for a non-null `PelbeLioDateFilter`, sends `PELBELIO_ONCEKI_ISLEMLER_FILTRELE_CLICK`, assigns `filterData`, calls `configFilter()` and then `getTransactions()`. None of that has a name, so `PelbeLioTransactionsCallback` has no method on the fragment to call for its two cases. It currently calls static two-argument forms that take the fragment as a parameter.

I'll split the body into two public instance methods. `onBackStackEntry(entry: NavBackStackEntry)` holds the key lookup and the null guard. `onDateFilterSelected(filter)` holds the side effects. The listener lambda then just forwards to `onBackStackEntry(it)`. I'm choosing instance members over a companion or static helper taking the fragment, because the body uses fragment state such as `analyticsManager`, `filterData` and `configFilter()`, and an instance call reads more naturally from the Java side. The callback then calls `this.fragment.onBackStackEntry(...)` and `this.fragment.onDateFilterSelected(...)`. Both are Unit-returning, so the callback has to return `Unit.INSTANCE` itself. The same shape of refactor is going into the valet delivery-person fragments, so the style stays consistent.

Order still matters. `configFilter()` must run before `getTransactions()`, because the request reads `filterDatePair`; swapping them would send the new filter with the old range. The null path must stay a no-op. A test should check that `onDateFilterSelected` sends the event once, sets `filterData`, and recomputes the range before it requests. It should also check that an entry with no value or a null value under the key triggers none of this.